The font selector dialog lists the style choices as "Normal", "Italique" and "Oblique". "Italique" is the French spelling and clashes with the rest of the English labels. Users should see "Italic", and the value the dialog returns should carry the correct English word.

In FontSelectorDialog, fontsStylesObservableList feeds fontsStylesListView with three entries: "Normal", "Italique" and "Oblique". The middle one is a French spelling left over among English labels. The neighbouring lists already use English words such as "Bold", "Bolder" and "Lighter". The dialog extends Dialog<String>, so the selected style probably ends up in the returned string. That string may be matched against a CSS font-style value like "italic" or mapped through FontPosture, where "Italique" would not be recognised.

I will correct the literal in the list to "Italic" and leave the order and the other entries alone. Before finishing, I still need to check the rest of the project for code that compares against "Italique" or lowercases the selection, since such code would need the same fix. A small test should confirm the list contains exactly "Normal", "Italic" and "Oblique", and that choosing the second entry yields a result containing "Italic".